In the timesheet spreadsheet integration screen, the daily and competence summary tables keep showing the previous employee's data when the employee selection is cleared. Rows in the daily summary table sometimes keep the wrong background colour after scrolling or reselecting. Calculating absences can also fail with a null error for occurrences that have no calculation type. All three should behave correctly.

In preencherTabelaResumos, tblResumoDiario and tblResumoLancamento are only emptied inside the branch where tblColaboradores has a selected object. When nothing is selected, the old rows stay on screen. I want the clearing to happen first, unconditionally, and then fill the tables only when a selection exists. In the daily summary renderer, the branch that colours by item.getTipoOcorrenciaPonto().getStatusPonto().getStatus() sets colours only in some switch cases. Because the renderer component is reused, a colour from an earlier cell carries over into statuses that don't set one. Resetting comp.setBackground(getBackground()) before the switch gives every status a clean starting colour. I would rather do that than add a default case to each branch.

In the DSR/absence loop, r.getTipoOcorrenciaPonto().getTipoCalculoEvento().equals(tpFaltas) throws when the occurrence type has no calculation event. Flipping the comparison to tpFaltas.equals(...) handles a null there. tpFaltas itself is probably never null where it is set, but that still needs a check. A test should cover three things: clearing the selection leaves both tables empty, a status with no colour set renders with the default background, and a daily summary with a null calculation type is counted as not being an absence.